The signage player does not keep itself running unattended. If the configured server accepts the connection but never answers, the screen stays blank with no message and nothing retries. Android can kill the app to save battery, and a crash leaves the screen dead until someone walks up to the device. After an update relaunch, nobody on site can tell whether the player restarted or was already running. I want the player to stay alive and recover from these cases by itself, with clear French messages. A setting should turn off auto-restart after a crash, and quitting from the page should stop the player for good.

Today the player tests cover the happy path: the activity loads the player page from a local server, the page's resources end up in the stable HTTP cache, and no error overlay appears. Nothing covers a server that stays silent, a process the system wants to reclaim, an uncaught exception, or a relaunch intent arriving while the player is already on screen. These are the ways an unattended screen goes dark, so I am adding the behaviour and pinning each part down in the player tests.

The first gap is loading. If the socket connects but nothing comes back, the WebView can wait almost forever. I want a load timeout of 8 seconds that marks the activity with needsReload and shows the overlay ending in "(Le serveur ne répond pas (délai dépassé).)". The test opens a ServerSocket and never accepts on it, then idles the main looper for 8000 ms. Driving the looper directly makes the timing explicit. Next to this sits a slower 30-second watchdog for a page that stops responding later. The danger there is false positives, so in the existing load test, after the cache settles, I advance 12 seconds more and check that there is still no overlay and the same WebView instance. A watchdog that reloads a healthy page would cause flicker on a live screen.

Second, staying alive. A foreground service is the usual Android answer. It should return START_STICKY and post a notification that uses the app logo as its small icon, and the activity should start it on launch. The battery-optimisation exemption needs a system settings screen. That screen must not cover the player on every start, so I ask once, a few seconds after launch, and record the request under battery_asked in the prefs. The test advances 4 seconds before looking for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity. The same test checks the relaunch feedback: an intent with sls_ota_relaunch at creation toasts that the app restarted after the update. If the same extra comes later through onNewIntent, the toast says the player is already active and that nothing is reloaded. Reloading there would interrupt playback for no reason.

Third, crashes. I install a default uncaught exception handler. It writes a "plantage : " line with the exception to the existing sls_ota_log lines, so it sits beside the update log that is already read on site, and it sets an alarm that relaunches MainActivity. When auto_restart_enabled is false, it must not schedule the alarm, and the test checks that no alarm is pending after the second crash. One edge needs care: the handler is global. The test calls it directly instead of throwing, so the runner survives. I should also check that it passes the exception on to the previous handler so the process really dies.

Because the service now outlives the activity, quitting from the page needs more work. The bridge's quitApp has to stop the service, finish the task and exit with status 0. Otherwise the sticky service would bring the player back right after the user chose to quit. The bridge test covers this by blocking System.exit with a temporary SecurityManager.

The lifecycle registry's removeObserver appears to be unused, so I am dropping it and correcting the comment about copying the observer list. Observers may still add others while being notified. I will check that nothing else still calls removeObserver.